The exit menu adapter is full of explicit casts that the compiler already makes unnecessary. Every binding it inflates is cast to its concrete binding class, and every frequency option taken from a menu item's option list is cast to `MenuItem.HzOption` before use. These casts add noise, draw redundant-cast warnings in the IDE and lint, and make the view-type switch and the key handling harder to read. I want the adapter tidied so the casts are gone. Menu behaviour must stay exactly the same: the same rows, the same bindings, the same callbacks and the same displayed text.

Right now `onCreateViewHolder` switches on the view type and calls `DataBindingUtil.inflate` for the toggle, frequency-list, divider and button layouts. Each result is cast to `ItemMenuToggleBinding`, `ItemMenuHzlistBinding`, `ItemMenuDividerBinding` or `ItemMenuButtonBinding` before it goes to the matching view holder. `inflate` is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The frequency-list holder is similar. On DPAD_LEFT and DPAD_RIGHT it passes `currentItem.getHzOptions().get(newIdx)` to `currentAction.onHzSelected`, and `updateHzDisplay` reads `getName()` on each option. Both paths cast to `MenuItem.HzOption`, which suggests the list was once raw. `getHzOptions()` probably returns a `List<MenuItem.HzOption>` now, and I should confirm that before dropping those casts, because otherwise the `getName()` call will not compile.

I'm only removing the casts. I'm leaving the declared local types as they are rather than switching to `var` or pulling out a helper, so each case still says plainly which binding it creates. I'm not touching the raw `RecyclerView.Adapter` declaration either. Making the adapter generic would reach into `onBindViewHolder` and the holder classes, which is a bigger change than this cleanup needs. The comment saying the switch must stay in step with `getItemViewType` still holds, and the case order and layouts stay the same.

On edge cases, removing a cast changes nothing at runtime when the static type already matches, so indexing and the null check on `currentAction` behave as before. The wrap-around index logic and the selected/unselected marker characters in the display string are untouched too. The one risk is a layout whose generated binding class doesn't match its declared local. That would still fail at runtime with a ClassCastException from the cast the compiler inserts, just as it did with the explicit casts.

A similar cleanup fits the start activity. There I'd use a plain `DataBindingUtil` import, drop the now-needless `ActivityStartBinding` and `ViewGroup` casts around `bindToAddedViews`, remove the unused `ViewGroup` import, and drop the `INITIAL_VALUE` constant, which seems unused but I should search for references first. For tests, I'd check that each view type still inflates its own layout, that left and right presses report the right option and index to `onHzSelected`, and that the frequency text shows the option names in order.